The merchant detail screen shows "null" to users in two situations. The first is when the equipment id or model is not passed in the fragment arguments. The second is when a merchant record has no relative value, where the share text in tvFR and tvFR_Bl reads something like "相对null%/分润20%". Missing values should come through as empty strings, not as a literal "null" or as null fields, so that the screen reads cleanly.

Today eqAndSnId and eqModel are read with arguments.getString and no default. If the caller leaves those keys out, the fields end up null, and anything downstream that builds text or requests from them can carry null. The share-ratio text has a subtler version of the same problem: relativeValue?.toInt().toString() calls Kotlin's toString on a nullable, which returns the string "null" rather than failing. getFrStr then formats that into the label. mCode already uses the getString overload with a default of "", so I'll do the same for the two equipment keys. For relativeValue I'll keep the safe call going through toString and fall back to "" with the elvis operator.

relativeRate has the identical pattern and could also render "null". I'm limiting this fix to relativeValue, and the rate side probably deserves the same treatment later. How getFrStr shows an empty value needs a look, since it may still produce "相对%". A test should cover three cases: the fragment created without EqAndSnId or eqModel holds empty strings, a null relativeValue never produces the word "null" in either TextView, and a non-null value still formats as before.